The website activity classes, including Website_1607145028_7f23904da6, call support-library and helper methods through short, meaningless names. Examples are MenuItemCompat.a and .b, AlertDialog.Builder chains of a/b/d, and URL helpers whose names don't say what they decide. This makes the loading indicator, the location-permission prompt, the offline "Retry/Cancel" dialog and the link-routing logic hard to read and easy to break. The calls should use the real, descriptive support-library methods and clearly named URL helpers, so that the same behaviour reads plainly in every activity.

Right now the activity drives its refresh menu item with MenuItemCompat.b when loading starts (showLoadingIndicator) and MenuItemCompat.a in onPageFinished. The geolocation prompt is built as builder.b(msg).a(listener).b(listener).a(cancelListener).d().show(). The offline dialog calls a, b, a, b and d on the builder. None of these names says what it does. I have to infer from position and arguments that one is a title, one is a message, and one is "create". The same shapes appear in the sibling activities, where in some the builder type is even spelled android.support.v7.app.c.a_2. So this is a cross-cutting readability problem, not a single bug.

For the menu item, I'll use MenuItemCompat.expandActionView while loading and MenuItemCompat.collapseActionView when the page finishes. That matches the pairing already implied by where the calls sit. For the dialogs, I'll use setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create, which are the standard AlertDialog.Builder methods. I prefer naming the public API directly over wrapping the cryptic calls in local helpers. Helpers would just add a translation layer that every other activity would also need.

One subtlety is in the geolocation dialog. The positive and negative calls there pass only a listener, and it is unclear what label the single-argument form supplied. The public builder needs a label, so I'll pass android.R.string.ok and android.R.string.cancel. The same onClickListener stays on both buttons, so the listener presumably still tells them apart by the `which` argument. I'll keep that intact, and keep the cancel listener that denies the request. The offline dialog already carries literal "Retry" and "Cancel" text, so only the method names change there. Retry still reloads currentUrl when it is non-null, and Cancel still dismisses.

handleUrlOverride has the same problem with UrlUtils and IntentUtils. I'll rename the calls as follows:
- isAppUri becomes isAppLink.
- openAppUri becomes openUri.
- displayText becomes getDisplayUrl.
- cleanUri becomes toDialUri, used only for the tel: branch.
- isWebUri becomes shouldLoadInWebView.
- trimDisplayText becomes formatForDisplay.

These describe the decision each call makes. Those helper classes must expose the new names, so they have to change alongside this. The other Website_* activities need the same treatment, including ContextCompat.checkSelfPermission in the location checks. I still need to look over every caller of the old helper names so nothing is left pointing at a removed method.

The control flow must stay exactly as it is:
- App links are opened externally, with a failure toast, and lastUrl is set.
- tel: goes to the DIAL action with code 5432.
- sms/smsto is handled only when externalAppsEnabled is false.
- A URI that should load in the WebView returns false and records lastUrl.
- The fallback toasts choose between the web URI, callableUri and the raw uri in the same order as before.

The toast duration stays 0, and the onPageFinished cookie sync is untouched.

A test should first confirm the project compiles against the named APIs. It should then check that the refresh item is expanded while loading and collapsed after onPageFinished. The location dialog should show OK and Cancel, with cancel denying via the callback. The offline dialog should appear only when resumed and not finishing, with title "No Internet connection" and working Retry/Cancel buttons. Finally, a set of sample URIs (app link, tel:, sms:, http) should be routed by handleUrlOverride exactly as before, including the return value and lastUrl.